The wallpaper picker needs to show the photo service's images (newest or matching a search) and let the user pick one or fall back to the gallery. The choice must come back to the menu editor in a form it understands, so it can crop the photo or open the gallery.

Today WallpaperPickerActivity sets up its injector, lazies and a `state` holder, but the picker's result contract lives only in the code that writes and reads it. The new Compose screen downloads a chosen photo to the cache and finishes with "imageSource" 0 plus an "imageUri". "Gallery" finishes with "imageSource" 1 and no Uri. I want the meaning of source 0 written down on the activity itself, so I add a public constant with a short doc: 0 means "crop the imageUri". The gallery case stays a bare 1 for now, and the consumer in the editor probably still needs a look to confirm it matches.

While in the constructor, I replace the `mutableStateOf$default(null, null, 2, null)` call with an explicit `mutableStateOf(null, structuralEqualityPolicy())`. The mask form is hard to read. Structural equality is the default policy, so behaviour stays the same, and the initial value is still null. ToDoListActivity gets the identical change so the two activities stay consistent. A test should check that picking a photo yields RESULT_OK with source 0 and a file Uri, that Gallery yields source 1 without a Uri, and that `state` still starts at null.